The PDF report link has drifted from what its own comments describe. When no PDF viewer is installed it pops a hard-coded Russian toast, though the comment says only the link should do nothing. The class description is also still in Russian. The link should open the report, quietly do nothing when no viewer exists, and be documented in English.

Today `PdfClickableSpan.onClick` builds an `ACTION_VIEW` intent with a file URI and the "application/pdf" type. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. On `ActivityNotFoundException` it logs a warning and also shows a `Toast` with a literal Russian message. That message is not a string resource, so it cannot be localized. It also contradicts the catch comment, which says the report stays on the card and only the link does nothing. I want the behaviour to match that comment: log and return. So the toast and its import go, and the class Javadoc gets the same English wording as the rest of the file.

I am also dropping the non-`Activity` branch and the `Activity` import, and starting the intent straight from the view's context. That only holds if every `TextView` carrying this span sits inside an activity. A non-activity context would make `startActivity` throw without the new-task flag, so I still need to check each place the span is attached.

A test should check that a tap builds an `ACTION_VIEW` intent with type "application/pdf" and a file URI for the given path. With no viewer installed, the click must not throw and must show no toast.